The DAO implementations in our Room layer don't agree on what to call the field that holds the RoomDatabase. TrainingItemDaoImpl calls it db, and the GPS and cloud-dial-user DAOs call it __db. Each one also calls the constructor parameter by the same name. Anyone reading or extending these classes has to remember which spelling each one uses, and code that reaches the public field from outside has to know each class's name for it. I want every DAO to expose its database under one name, database, with no change in how inserts, deletes or queries behave.

Right now TrainingItemDaoImpl has a public final RoomDatabase field named db, set from a constructor parameter also named db. Every operation goes through that field. insert(List) asserts there is no suspending transaction, begins a transaction, runs the insertion adapter, marks success and ends the transaction in a finally block. deleteByTid and deleteByTids compile their delete statement from db, bind the tid or tids, and run it inside the same begin, success, end shape. The private query helper asserts the same state and passes db to DBUtil.query. The insertion adapter is also built with db.

The problem is naming, not behaviour. The sibling DAOs, GpsItemDaoImpl and HbCloudDialUserDaoImpl, use __db, and this class uses db. A new SleepItemDaoImpl is being introduced alongside this work with its field named database. So the set of DAOs now carries three spellings for the same thing. I want database everywhere, because it reads clearly and matches the new class.

I'm going with a straight rename of the field and the constructor parameter, plus every use of them. Two alternatives seem worse. One is to keep db and add a database alias, but that leaves two names for one field. The other is to wrap the transaction pattern in a shared helper. The code does suggest that, since the begin, try, success, finally end shape repeats in every write. But it would change structure across several files, and the task is only about consistent naming, so I'll leave the repeated blocks alone.

The parameter shares its name with the field, so I have to make sure the assignment stays this.database = database. If I drop the this qualifier, the field is left unassigned, which javac rejects for a blank final. I also need the anonymous EntityInsertionAdapter to receive the parameter, and I need every call site in the class to switch over: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, compileStatement, and the DBUtil.query argument. The SQL strings, the bind order, the null handling for tid and list items, and the placeholder count in deleteByTids all stay as they are.

Because the field is public, renaming it changes the class's API. Anything that reads trainingItemDao.db, or __db on the GPS or cloud-dial DAOs, will stop compiling. I still need to search the project for such accesses, probably in the database holder or in tests, and update them. The same rename goes into GpsItemDaoImpl and HbCloudDialUserDaoImpl, including their SharedSQLiteStatement and update-adapter constructors, so that all the classes end up matching.

For tests, behaviour should be unchanged. I'd insert a list of HbHealthTrainingItem rows through an in-memory Room database and read them back through query. Then deleteByTid for one tid should remove only that tid's rows. deleteByTids with several tids, including a null entry, should remove exactly the matching rows. A compile-level check that the public field is reachable as database, and no longer as db, pins down the rename itself.